The message list screen's code is hard to follow because many names say something other than what the code does. The flag that records that the one-time initial scroll has finished says the list "scrolled to bottom". The value sent as the session scroll is called a status. The settings event parameter is called "highlight". Worst, the read-messages event calls an adapter method named for removal, and the message-received event calls one named for reading. Behaviour is fine today, but these names invite wrong fixes. Every name should match its meaning, and nothing the user sees should change.

The fragment keeps two booleans for its one-time initial scroll. pendingInitialScroll is set when the scroll starts. The other is named hasScrolledToBottom, and its comment says it is set once that initial scroll has finished. The initial scroll is computed from event.getAccount().getScroll(), converted to pixels as pxOfReadSection. That makes it a scroll toward the read/unread boundary, not obviously to the bottom. The scroll listener uses the pair as well: the first idle state after the initial scroll closes it, and later idle states convert scrollOffset to dp and report it through setSessionScroll.

The cause is naming drift, not a logic error. Someone reading hasScrolledToBottom could reasonably "fix" it to mean an at-bottom check, and that would break the once-per-instance guard in the initial scroll method. The scroll listener stores the dp value in a local called sessionStatus even though it is passed to setSessionScroll. In the chat listener, onSettingsUpdated names its SettingsEvent "highlight". onContactRequested names its VisitorIdentifier "data". The most misleading case is in the adapter calls: onMessagesRead forwards to adapter.onMessagesRemoved, whose own parameter is called "fingerprints", and onMessageReceived forwards to adapter.onMessageRead. Anyone tracing a received message lands in a method that claims to handle reads.

I want to rename rather than add comments or restructure. Comments next to wrong names still leave the wrong names at every call site, and the fragment already has comments that the names contradict. I considered merging the two adapter entry points because both bodies just call reload(). I am leaving them separate, though, because the events mean different things and could diverge later. Keeping one adapter method per event, named after that event, makes the mapping obvious.

Behaviour must stay identical. The guard still returns when the initial scroll is done or pending. The first idle after a pending initial scroll still clears the pending flag and marks the scroll done instead of reporting the offset. Every other idle still reports the offset in dp. Because both adapter methods only call reload(), swapping which name each event calls changes nothing at runtime. The parameter renames are local to each lambda and its enclosing method, so the captured variables used inside AppExecutors.postToMain must be renamed consistently.

Outside the fragment, the adapter's onMessagesRemoved and onMessageRead have to be renamed to onMessagesRead and onMessageReceived, and the "fingerprints" parameter becomes messageIds. Other callers of the old adapter names probably exist elsewhere and still need a look. If one really means removal, it should not silently start calling a method named for reads. I will search the project for both old names before renaming.

A test should pin down the behaviour that the names describe. Firing the session join twice should trigger only one initial scroll. The first idle after that scroll should not call setSessionScroll, and a later idle should report the offset converted to dp at the device density. Delivering a messages-read event and a message-received event should each make the adapter reload, and neither should touch a removal path. The initial-scroll test matters most, because it guards the flag whose old name was misleading.